The business service for method-to-formula (ES) relations exposes methods named addMehtodEsRelation and editMehtodEsRelation, with "Method" misspelled. The names are awkward to search for and easy to mistype. They should be spelled correctly throughout the interface, its implementation and every caller, with no change in behaviour.

The interface MdpDealMethodEsRelaBusiService declares addMehtodEsRelation and editMehtodEsRelation. MdpDealMethodEsRelaBusiServiceImpl implements them with @Override, and each one builds an MdpMethodEsRelationPO from the request BO. MdpEsSaveAbilityServiceImpl and MdpEsRelationEditAbilityServiceImpl call them. The problem is only the transposed letters in the names. I rename them to addMethodEsRelation and editMethodEsRelation and leave the method bodies alone. I don't add correctly spelled aliases that delegate to the old names, because that would leave two names for each operation and the typo would stay in the API.

Because the implementation uses @Override, the interface and the implementation have to be renamed together or the build breaks. Every call site has to move in the same change too: several editMethodEsRelation calls and one addMethodEsRelation call in the save ability, and one editMethodEsRelation call in the edit ability. Further call sites still need a look, and probably also any mocks or verifications in tests that refer to the old names. Reflection or configuration that references the methods by string would not be caught by the compiler, so I should grep for the old spelling. A test only needs to confirm that the add and edit flows still run under the new names.